The gradebook's circular student photo transform hand-writes Glide transformation boilerplate: its own ID string, equality, hash and disk-cache key, just to do what Glide's built-in circle crop already does. Other cleanups across the app are removing duplication too. Photos should still be cropped to circles, and code that uses this transform should not need to change.

Today CircleTransform extends BitmapTransformation. Its transform calls TransformationUtils.circleCrop, and it carries a fixed ID string with UTF-8 bytes, an equals that accepts any CircleTransform, a hashCode from the ID, and an updateDiskCacheKey that writes those bytes. All of this copies what Glide's CircleCrop does for itself. I could delete the class and have callers use CircleCrop directly. But keeping CircleTransform as an empty subclass of CircleCrop is smaller: the adapter code that builds it stays the same, the class comment still says what it is for, and the unused android, annotation, charset and security imports go away.

One side effect needs thought. Equality and the cache key now probably come from CircleCrop. That means the transform likely matches a plain CircleCrop, and entries cached under the old ID stop being used, so each photo is decoded and cropped once more. That seems acceptable. I still need to check how the gradebook adapter applies the transform. A test should confirm that a student photo still comes out circular. It should also confirm that two CircleTransform instances are equal, so memory caching still works.